The Parcelable creators use a project-local parcel reader helper, and one also uses a custom account-status type, where the standard Google Play services classes exist. They should read through the standard safe-parcel reader so that parcel handling is consistent and the duplicate reader can go.

StringListResultCreator reads a safe-parcel-style layout. It takes the end offset from readHeader, loops over field headers while the data position is below that offset, and reads field 1 as a string list and field 2 as a string. Unknown fields go through skipField, and checkEnd verifies the final position. All of these calls currently go to parcel.ParcelReader. I am repointing them, and the import, to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The method names and signatures match, so the parsing logic, the field numbers and the StringListResult construction do not change.

The sibling creators, ConnectionRequestCreator, SignInResultCreator and AccountResolveResultCreator, get the same swap so that no creator is left on the old reader. AccountResolveResultCreator also replaces common.AccountStatus with ConnectionResult, so AccountResolveResult's constructor probably needs to accept that type. Other uses of ParcelReader and AccountStatus still need a search before the old classes can be removed. A round-trip test should write a StringListResult and read it back, checking both fields, and confirm that an unknown field is skipped and not rejected.